The route classes that implement `Route` fill three maps in `decorateRouteMap`, but the parameters are called `map`, `map1` and `map2`. The names say nothing about which map holds fixed paths and which holds templated paths such as `/api/v1/odc/orders/{taskId}`. Anyone adding a route has to work out the convention from existing entries, and comments like "map1 and map2 stay unchanged" stay just as vague. I want the three parameters to have names that state each map's role, applied the same way in every route class, with registered routes exactly as they are today.

In the ODC route class, `decorateRouteMap` puts six fixed paths into the first map, such as `/api/v1/odc/orders` and `/api/v1/odc/configs/auto-accept-order`. It puts four paths containing `{taskId}` into the second map, and it never touches the third. The `acceptV2` path goes to the same `ApiV1OdcOrdersTaskIdAcceptServlet` as `accept`; the Chinese comment above it says the client sends its accept request to `acceptV2` and it is handled as the same accept. That split already encodes the convention. The first map holds exact routes and the second holds path templates. The third is probably keyed by name, though no class I am editing writes to it, so its role is my reading of the caller and still needs a look there.

I will rename the parameters `routeMap`, `pathMap` and `nameMap` and replace each `map.put` and `map1.put` accordingly. A wrapper type or separate registration methods would make the roles explicit too. But every implementation would have to change shape, and so would whatever calls `decorateRouteMap`, and that goes beyond a naming problem. A rename leaves the signature types and the order of the three maps the same, so callers are unaffected.

For consistency I will apply the same rename in ControlRoute, PermissionRoute, MarketRoute, InvoiceRoute, DcbRoute, KdsRoute, TableRoute, ConfigRoute and WaimaiRoute. The Javadoc in MarketRoute and KdsRoute that mentions `map1` and `map2` has to use the new names. The other implementations and the `Route` interface itself probably deserve the same names, and I still need to check them. Behavior does not change, so the edge case to guard is a slip that sends a templated path to the wrong map. A test should call `decorateRouteMap` on the ODC route with three empty maps. It should check that the six fixed paths land in the first map and the four `{taskId}` paths in the second, that `acceptV2` and `accept` map to the same servlet name, and that the third map stays empty.